On the home screen, tapping one of the three category tabs opens the work list for that category, but the main screen is left behind. It should close, so that going back from the list does not return to a stale main screen. Today the close is aimed at an object that is not the screen the user sees.

In HomeFragment, each of tab_1, tab_2 and tab_3 opens MainListActivity through Global.openActivity with "1", "2" or "3". After that it calls finish() on the field mian, which holds a MainActivity created with new. An activity built that way was never started by the system. Calling finish() on it does nothing to the real host, and it may even throw, because that instance has no window or context attached. The MainActivity hosting the fragment stays on the back stack.

The fix is to call getActivity().finish() in all three listeners and to delete the mian field, so no one is tempted to use it again. I could keep a reference to the host, but getActivity() already gives the host that is currently attached. These clicks can only happen while the fragment's view is on screen, so getActivity() should not be null there. A test should tap each tab and check two things: MainListActivity starts with the matching argument, and the host MainActivity is finishing.